When fewer tabs are registered than there are slots, the Display canvas crashes. Switching to an empty slot and then pressing a key, or touching and dragging the screen, throws a NullPointerException because the event goes to a tab that does not exist. Registration also casts any displayable to Canvas without checking its type. The wanted behaviour is that input on an empty slot is quietly ignored, and that only real Canvas objects are put into slots, so partial setups stay usable.

Registration walks `ds` and puts `dis` into the first null slot by casting it to `Canvas`. Nothing checks the type first, so a displayable of another type would throw a ClassCastException. I will fill a slot only when `dis instanceof Canvas`. Anything else is skipped and leaves the array as it was. In `keyPressed`, the tab-switch branch moves `index` with `index %= ds.length`, so it can land on a slot that was never filled. After that, every handler (`keyPressed`'s else branch, `keyRepeated`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased`) calls `ds[index].…z(...)` without checking, and throws a NullPointerException.

I considered changing the switch logic so it skips empty slots. That would change how navigation works and would need a search loop. The smaller fix is a null check on `ds[index]` at the start of each handler: return early, or use `else if` in `keyPressed` so the switch branch still runs. The `index == 1` and `index == 2` branches call the same method either way, so I leave them alone. Painting probably indexes `ds` the same way and still needs a look. A test should register one Canvas, switch to an empty slot, send each key and pointer event and expect no exception. It should also confirm that a non-Canvas argument leaves `ds` unchanged.